The data binding classes for the look screen, and for the chart, login, registration, search and personal screens, compare variable ids and field ids against bare integer literals. They check 2 for the view model and 0 for "all fields". These numbers only hold as long as the generated id table keeps its current order. If a new bindable variable is added anywhere, the ids can shift without any warning. Then setting the view model or reacting to observable changes silently stops working. The bindings should stay correct whatever ids are assigned.

Right now `setVariable` in ActiLookBindingImpl accepts the view model only when `variableId` equals 2, and `setViewModel` calls `notifyPropertyChanged(2)`. Each of `onChangeViewModelItems`, `onChangeViewModelFlag` and `onChangeViewModelTitle` sets its dirty bit only when `fieldId == 0`. The comment in `onChangeViewModelItems` even spells out "field id 0". Those literals are copies of whatever the binding id table held at one moment. Nothing ties them to that table. If `viewModel` gets a different number, `setVariable` returns false for the real id, and the variable is never set.

The fix I want is to refer to the constants by name: `BR.viewModel` for the variable and `BR._all` for the whole-object change id. That means importing `com.h3c.genshu.BR` next to `R`. Another option is to keep the literals and add a comment warning people not to reorder the ids. That still fails silently on the next build that adds a variable, so it doesn't help. Using the constants makes the compiler resolve the right value every time. The dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L) are local to this class, so they stay as they are. The same literal pattern exists in the chart, login, regi, search and personal bindings, and probably in others I still need to check. They all need the same treatment so that no class is left out of step.

A test should bind each view model through `setVariable(BR.viewModel, ...)` and assert that it returns true. It should then change an observable field and confirm that a rebind happens. It should also check that an unrelated id is still rejected.